The follow-up ETA and distance use case no longer builds against the APIs it depends on. The active-booking lookup's Either result, the location mapping helper and the directions use case have all changed shape. This breaks the follow-up offer flow, which needs the travel time and distance from the active booking's drop-off to the follow-up pick-up. The use case should compile again and behave as before: it returns a TimeAndDistance when directions are available, and null otherwise.

Today getFollowUpEtaAndDistance gets the active booking manager through getActiveBookingUseCase.execute().getOrNull() and returns null on the left side. It reads the active drop-off and the follow-up pick-up and returns null if either is missing. It converts both through the LocationMapper object and then takes the first emission of getDirectionsUseCase. Failures are logged and end the flow, so firstOrNull yields null. Time and distance are converted to Int. The logic is fine. The problem is only the calls it makes. Arrow's Either here exposes orNull, which needs its import. mapToAndroidLocation is now an extension on the booking location type rather than a member of LocationMapper. The directions use case now takes a third argument, an array.

I want the smallest change that keeps behaviour intact. I switch to orNull, call the extension on activeDestination and followUpLocation, and pass emptyArray() as the new argument. My understanding is that the array carries extra points along the route, so an empty one keeps the plain origin-to-destination request. I should confirm that against the directions use case's signature. The catch, map and firstOrNull chain and the null guards stay as they are.

Callers in related use cases are adjusting to renamed or reshaped APIs at the same time, so other call sites of LocationMapper and the directions use case probably need the same treatment. Tests should cover four cases: null when there is no active booking, null when either location is missing, a correct Int conversion of time and distance, and null when directions error or emit nothing. They should also verify that the directions call receives an empty array.